The bind bridge no longer fits the reshaped account API. The parameter helpers and the OAuth header builder used to be reached through two wrapper objects. The account helper now exposes the access token and the authorised package names as explicit getter calls rather than properties. The bind code still uses the old forms, so it no longer lines up with the rest of the bridge layer. The bind requests need to move to the new API surface while sending exactly the same parameters, encrypted the same way, with the same failure reasons.

Today each bind path follows the same pattern. It builds a HashMap and sets its fixed fields. For example, "vcode_type" is always "200", "third_access_token" holds the partner token, and create() puts in "access_token" and "flyme_packages". The map is then passed to BridgeHelper.fillDeviceParams. If that returns false, the path returns null with the device reason unchanged. Otherwise BridgeHelper.encryptStringParams runs over the completed map. The header step then calls InterfaceSignature.buildOAuthHeader with the application, a session id (empty in one path), and the filled map. create() reads FlymeAccountHelper.accessToken and appAuthController.appAuthPackageNames as properties.

The cause is in the API layer. The helpers in the api package are becoming top-level functions instead of members of the BridgeHelper and InterfaceSignature objects. The account helper is also moving to getAccountAccessToken() and getAppAuthPackageNames(). The other bridges show the target shape. AccountInfoBridge and AppAuthBridge import encryptStringParams and getLocale directly and call getAccountAccessToken(). LoginBridge imports fillAndEncryptStringParams, completeParams and buildOAuthHeader.

I could keep the two objects as thin delegates so this file compiles untouched. That would leave two ways to call the same code and hide which one is current. The sibling bridges are already switching to direct imports, so I replace the object imports here with imports of buildOAuthHeader, fillDeviceParams and encryptStringParams. Each call site then just drops its qualifier. I change only the names, not the logic.

The ordering is what I have to keep intact. "flyme_packages" must go into the map before fillDeviceParams and encryption run. Encryption must run only after the device fields are added, so those fields are encrypted too. create() tests success the opposite way round from the other builders. It still has to give an encrypted map with an empty reason, or null with the device reason. The empty-token check in create() must still return "accessToken is null" when getAccountAccessToken() gives an empty string. The header calls here pass the map positionally. LoginBridge now names that argument paramMap, so any remaining named-argument calls need checking. Here the positional calls are unaffected. Other places still need a look: callers of the old objects, AuthConfig's move to incomingParamError and responseBodyError, and LoginBridge's switch to FlymeAccountHelper.application.

A test should fix the exact map each bind builder produces: the fixed fields, the device fields, and the fact that every string value has gone through encryption after the device fill. It should force fillDeviceParams to fail and check the result is null carrying that same reason. It should give create() an empty token and expect "accessToken is null". For the header step, it should check that buildOAuthHeader receives the same map object that is later posted, with an empty session id in the first path and the caller's sessionId in the second.